When the shared link to the mPOS hub drops, only the device that owns the link is told. A second device open on the same link, such as the MSR alongside a scanner, never gets its lost-link status (2000). It then believes it is still open and cannot be reopened cleanly. Every open device on a lost link should hear 2000 exactly once, close, and be able to open again on a fresh link afterwards.

In LinkService, when a read fails and the link is neither stopped nor already marked lost, it sets mLost and sends (1, 1000) to mHandler, the link's own handler. Devices that share the link register their handlers in ConnectivityHandler.connectListHandlerObj, and none of them gets a message. So with a scanner and an MSR open together, only whichever device set up the link turns its status to 2000. The other stays "open" on a dead link. I could give each device its own link, but the hub is a single connection, so that is not an option.

The fix is to send the loss message to every handler in connectListHandlerObj as well as to mHandler. I collect them into a LinkedHashSet so that a handler appearing in both places is sent the message only once, and I skip nulls. The mStopped/mLost guard stays as it is, so stop() still sends nothing and a second failure does not send again.

The scanner test needs to pin this down. The hub fixture also has to serve slot 30 so the MSR can open. The test opens scanner 41 and the MSR on the one link, drops the peers, and expects exactly one 2000 on each listener, with both isOpen false. It then does the whole thing twice, to show that closing after a loss leaves nothing stale and the next open builds a working link. The config test gets a check that getUSBDevice(40) still answers after pnpDisable, since that command has no reply.